When a call recording cannot be set up or started, the service leaves things half done. The recorder is never released, an empty or partial output file stays behind, and a failed start can still be treated as a running recording. After an error callback, a stale recorder reference lingers. Failed recordings should clean up fully, so the microphone is freed and no unusable files accumulate.

Right now every failure path in the recording setup except the catch around start() just sets mMediaRecorder to null. That drops the reference without calling release(), so the native recorder and the audio source stay held. If makeOutputFile returns null, prepare fails, or the outer handler fires, the recorder leaks. In the prepare and outer-handler cases the file that makeOutputFile already created stays on disk. The catch around start() only logs, so execution goes on to set isRecording = true even though nothing is recording. onError releases the recorder passed in but keeps mMediaRecorder pointing at it, so later code could call methods on a released object.

I'll call release() before nulling the recorder on each failure path, and delete recordingFile where it already exists. The catch around start() will rethrow so that control reaches the outer handler, which probably catches a broad exception type and already does the cleanup. I'd rather reuse that handler than copy the cleanup into it again. Because the outer handler may run when the recorder is already gone, it needs a null check before release(). onError will also clear mMediaRecorder. The accompanying key-allocation fix in the storage class has its own test, which checks that keys stay unique after a row is deleted. For this file, a test should check that a failed prepare or start leaves no file behind and does not set isRecording.